When a principal-list request carries an attr_ or sysattr_ parameter whose value still holds a literal '%' after the first decoding, the second decode fails. The constraint is then silently dropped and the search returns unfiltered results. Such constraints should still apply, using the value as first decoded.

In GetPrincipalList, each parameter starting with "attr_" or "sysattr_" gets a second decoding inside a try block. When that decoding throws, the catch only logs "could not decode…" at ERROR level. Nothing goes into attrMap or sysAttrMap, so the filter vanishes from the query. A value such as "50%" is a normal case here: the first decoding already turned it into a literal percent sign, and the second decoding then rejects it as a malformed escape.

I'll leave the error log in place. In each catch, I'll put the entry into its map using the name with the "attr_" or "sysattr_" prefix stripped and paramValue as first decoded. I prefer this to pre-escaping stray '%' before decoding, because it changes nothing on the success path. One thing I still need to check is whether paramName itself passes through the second decode inside the try, since a failure there would leave the name not fully decoded. A test should send an attr_ and a sysattr_ value that contains a bare '%' and assert that each constraint reaches its map unchanged.